The CID font subset check no longer fits the reworked font-usage and CID-font helper interfaces it depends on, so it fails to build. It needs to work with them again, so that PDF/A conversion still collects the CIDs each page uses. When fixing, it must write the CID set from them, and otherwise report the subset.

Right now `CidFontSubsetCheck` overrides `recordFontUsage(FontUsage)` from `FontSubsetFixer`. It builds a `CidFontData` from the font dictionary and takes its `FontKey` via `getKey()`. It groups usages by that key so their CIDs and rectangles accumulate, and in the task it either calls `writeCidSet(group.usedCids)` when `preflight.shouldFix()` or reports "CID font subset: " plus the font name. The interfaces around it are probably being renamed: the fixer entry point becomes `fix`, and `CidFontData` probably exposes `createKey()` and `setCidSet(...)`. Sibling checks are moving the same way, with `CidSystemInfoCheck` going from `check` to `visit` and using `getFontEntry()`. So I only rename the override and the two calls and keep the logic as it is. Adding adapters would just hide the drift. I still need to confirm the interface and `CidFontData` signatures.

Grouping must still behave the same. Two usages with equal keys have to merge into one group, and a fix must report no usage results. A test should build a small Type 0 PDF, walk the check tree for its `FontUsage` nodes, and run the fixer on each one. It should then run the task and assert that the used CIDs are written when fixing, or that the subset report appears when only checking.